Equality and null checks across the editor code go through an opaque helper, `l5.j_2`, whose methods `a`, `e` and `d` say nothing about what they do. Calls like `l5.j_2.a(id, getEditingLayerId())` in `EditorViewModel` force readers to guess. These call sites should use the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged, so the layer selection, removal and text-span logic reads plainly.

In `EditorViewModel`, `selectLayer` calls `stopEditingText` when the new id differs from the editing layer. The removal path stops editing and clears the selection when the removed id matches. `spanFor` returns `NoSpan.INSTANCE` unless the layer id matches the selection's `layerId`. All four comparisons go through `l5.j_2.a`. The other call sites use it the same way, next to `j_2.e` with a parameter-name message and `j_2.d` with "next(...)". Those match the shape of `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So the fix is a straight rename to `kotlin.jvm.internal.Intrinsics`. It is not a switch to `Objects.equals` or `String.equals`, which would change the dependency or the null handling.

The point to preserve is null-safety. These ids can be null: `getEditingLayerId()` and `getSelectedLayerId()` may probably return null, and `selectLayer(null)` clears the selection. `areEqual` treats two nulls as equal and never throws. That matches what I expect `j_2.a` to do, but I still need to confirm it in the helper's body. I'll add the import here, do the same across the other files, and check whether any remaining `l5.j_2` users still need it. A test should pin down the edge cases. `selectLayer(null)` while nothing is being edited must not stop editing. Removing the selected layer must clear the selection. `spanFor` must return `NoSpan` when there is no selection.